The invite-send callbacks in the call screens use the single-letter parameter names `i` and `s`. This makes the error logging and error forwarding hard to read. The parameters should have descriptive names so readers can see they are an error code and message, or progress and status, with behaviour unchanged.

In GameCallActivity, the anonymous EMCallBack passed when sending the invite message declares onError(int i, String s) and onProgress(int i, String s). onError logs "Invite call error " plus the two values. If callListener is set, it forwards them to onCallError with EaseCallKit.EaseCallError.IM_ERROR and then calls onInViteCallMessageSent. Nothing in that code says what `i` and `s` mean. I'll rename them to code and error in onError, and to progress and status in onProgress. The bodies stay the same, so the log text and the listener calls don't change.

This is the same cleanup I'm doing in the VideoCallActivity InviteCallback. There I also rename the `ext` field to remoteUsername, because it is really passed as the remote user argument to onEndCallWithReason. Parameter names aren't part of the method signature, so callers and overrides are unaffected. No behavioural test is needed. The code only needs to compile and log the same message.